When a child taps close on the floating knowledge card, the card hides while the parent password is asked, but the overlay window still takes up room on top of the password dialog and can get in the way. While the password is asked, the window should take no space at all. Cancelling should bring the card back at a proper size.

Today askParent removes the pending collapse callback and sets overlayCard to GONE before starting ParentOverlayPasswordActivity. Only the card view is hidden. The window's layout params keep whatever width and height the expanded card had, so an empty window still covers part of the screen over the dialog. I could shrink the params by hand here, but showBall already does the work of switching the window into its collapsed, wrap-content form. That probably includes hiding the card and handling the collapse timer, though I need to check that before I drop the explicit removeCallbacks. So I call showBall and then set floatingBall to GONE. With both children gone and the params set to WRAP_CONTENT, the window measures to zero.

The restore path has to size the window for the card again, not just make it visible, so I need to check that RESTORE_FLOATING does that. The test should check that after tapping overlayClose the params are WRAP_CONTENT by WRAP_CONTENT and the view measures 0 by 0. After restore, the card should be shown and params.height should be greater than zero.